In the method that builds a stats record from the collected timing and item data, the local for the new TopicDao is named `t`. That single letter says nothing about what the object is, which makes a dense block of field assignments hard to follow and review. I want the variable to read as the record being assembled, with behaviour left exactly as it is.

Right now the method throws IllegalStateException when stats.endMs is 0. Otherwise it creates a TopicDao and fills it in. It sets durationMs to the end minus start difference masked with Long.MAX_VALUE, and it sets firstItems, secondItems and thirdItems from zzx.l after setting each gv0's d flag to true. It sets code only when the code is nonzero. It then wraps the object in a StatsRecord stored on holder.c0. Every one of those assignments goes through `t`, which hides the fact that this is the record being built. I'll rename it to `record`. It is a purely local rename, so no other file needs touching and nothing outside the method can see it. Related cleanup elsewhere, such as dropping redundant casts and needless locals, is the same kind of tidying.

I'm not changing any logic, even where it looks odd. The sign-bit mask still turns a negative difference into a large positive value, as the existing comment notes. A zero code still leaves the field unset. The d flags are still set before each list is built. Existing tests should pass unchanged. If any are missing, useful ones would pin the exception on a zero end time, a 1000 to 1500 span giving 500, and the code staying unset when it is zero.